DispatchAdapter still calls standard-library string and charset helpers through unclear internal names (`u_2.r`, `kotlin.text.b_2.b`) instead of the public Kotlin API. This makes the code hard to read and ties it to names that may not exist. It should use the ordinary public calls, with the same behaviour.

Right now the InputStream constructor builds its `CharsetReader` with `kotlin.text.b_2.b`, and the platform-config branch builds the stream path with `u_2.r(template, "[COUNTRY_PLACEHOLDER]", countryCode ?: "")`. Both names are unclear: `u_2.r` is reachable through the `kotlin.text.u_2` import, and `b_2.b` is written out in full as `kotlin.text.b_2.b`. From how they are used, `u_2.r` is probably a string replace and `b_2.b` is probably the UTF-8 charset. I need to confirm both before swapping them. If the charset is UTF-8, `Charsets.UTF_8` fits. If the helper replaces every match, `String.replace(oldValue, newValue)` does the same thing. The template has one placeholder, so all-occurrences versus first-only makes no difference here. A null `countryCode` still becomes an empty string.

After the swap, the `u_2` import has no use and should go. The same cleanup is happening elsewhere: `y_2.i0` becomes `trim()` and `y_2.G` becomes `isBlank()`. I should search the rest of the project for other uses of these helpers. A test should pin down two things. The fixed path for a given country code, and for a null code, must match the current output. The reader must still decode multi-byte UTF-8 input correctly.